When a mission step completes in the lobby, gems collected beyond that step's target should carry over into the next step. They should count towards it and survive a restart through the stored mission counter. The mission test should show this, so that extra gems from a single level are not silently lost when a step rolls over.

The mission test already walks the full flow. Past level 10 the lobby offers a mission, Play starts it, collected gems feed `missions.onChanged`, and back in the lobby the reward is given and the next step begins. It checks that a reward moved some amount, coins, timer or lives value. It does not check what happens to gems beyond the target. I want to pin that down: the surplus should carry into the following step instead of being discarded or counted twice. The check should go through the real lobby round trip, not by calling queue methods directly.

I'll extend the existing test rather than add a new one, because the state after the first step completes is already set up. I put target + 5 gems into the collected map, call `onChanged`, win a level, and wait until a new incomplete step exists. Then I assert that `queue.progress` is 5, and that the "MISSION_COUNTER" preference is also 5, so that persistence matches memory. I also update the class doc.